When the database rejects records during replay, the sync worker does not report those records as failed, so the failure count understates what went wrong. Every record that cannot reach the database should add one to the failed count, so operators can see how much data was lost.

Replaying records runs each command against the worker's database statement. When the statement throws an SQLException, the record probably gets dropped or logged without any change to the failed tally that getFailed exposes. The fix belongs in the failure path of the replay loop. Each record whose write throws should bump the counter once, and replay should go on to the next record instead of stopping. A group holding several rows has to count each row separately, not as one failure for the whole group. I still need to check how the replay loop and DbConnection hand exceptions up.

The test should use a DbConnection built with false and a proxied Statement that throws "database down" for every call. It feeds in the commands(false) input, which holds points, a name and a two-row group, and expects getFailed to return 4. The timeout guards against replay retrying or hanging on the failing connection.